In the ephemeris, the azimuth and altitude motion columns are formatted as linear speeds (metres per second), even though the body's motion across the sky is angular. They should read as angular rates, like the other motion columns, so that the values mean something.

Today ALTITUDE_RATE is declared with METER_PER_SECOND as its default and with the velocity units as its choices, exactly like SPEED. The ephemeris uses this key for the AzMotion, AltMotion and horizontal TotMotion columns, so those angular rates are shown as if they were velocities. I will give ALTITUDE_RATE the same default and choices as ANGULAR_RATE: ARCSECOND_PER_YEAR, with the choices taken from ANGULAR_VELOCITY. I am keeping it a separate key rather than mapping the columns onto ANGULAR_RATE, because it probably has its own saved unit preference under "S_AltitudeRate", and users may want different units for horizontal and equatorial rates.

Other things need to change with this. The Altitude column uses ALTITUDE, which is a place's height, so it should use an angle key. The rates in PositionState have their axes swapped, with one of them reversed, and need fixing. The horizon row in CoordinatePanel has to report azimuth counted through east. A test should check that the Altitude column and the AzMotion, AltMotion and TotMotion columns (9 to 11) carry angle and angular-velocity dimensions. It should also check that the azimuth reads 90 for a body due east.